In the boot receiver, the intent that launches MainActivity is named mServiceIntent. The name suggests it starts a service and is a member field, but it is a local intent that opens an activity. This misleads readers. The variable should be named for what it does, with no change in behaviour.

Once the stored "ServiceisStatus" preference is true (its default), the receiver in autostart builds an Intent for MainActivity. It adds FLAG_ACTIVITY_NEW_TASK because a receiver's context can only start an activity in a new task, then calls startActivity. On releases before O it also shows a toast. The local holding that intent is called mServiceIntent. The "m" prefix reads like a member field, and "Service" suggests startService, so a reader could think a service is launched here. I'm renaming it to activityIntent.

This is a pure rename inside one method. The flag, the SDK branch, the toast and the preference check all stay as they are. Both branches still call startActivity the same way. Collapsing them is a separate cleanup I'm leaving alone. The related rename of mHashMap to mBinders in CidEasyBridge follows the same naming pass. No behaviour changes, so a build plus a boot-receiver smoke test is enough.